The billing repository wrapper still uses a set of project-local helper types with unclear names for coroutine continuations, the suspension marker, the unit result, lazy holders, null checks and list copying. The shared billing operations interface and its other implementations now take the standard Kotlin continuation and the named product detail and product info types, so this class no longer matches the contract it implements. It needs to line up with that interface and use the standard Kotlin runtime types. Its purchase and purchase-history behaviour must stay exactly the same, so suspending calls keep working through the wrapper.

BillingRepository wraps a BillingOperations delegate and also keeps two in-memory lists: current purchases and purchase history. Each is held in a lazily created holder built from EmptyPurchaseListFactory or EmptyHistoryListFactory. Most methods just forward to the delegate. replacePurchase resets the purchases list to the single given purchase. clearPurchases empties that list. refreshPurchases empties the history. addPurchase copies the history, appends the new purchase, keeps only the first entry for each key, and writes the result back. clearPurchases, addPurchase and refreshPurchases check the delegate's result against a suspension marker. They pass the marker through, and otherwise return a unit value.

The immediate need is the interface. BillingOperations now declares its methods with kotlin.coroutines.Continuation, takes ProductDetails in queryPurchases, and takes List<ProductInfo> in acknowledgePurchases. This class still overrides them with Continuation2, v6 and BillingEntry, so its overrides no longer match. I update every signature to the new types. The alternative the code hints at is keeping the local aliases and adapting them at the boundary. That would leave two parallel sets of types and add conversion code, so I drop it.

The less obvious risk is the suspension marker. The class decides whether to pass a result through by comparing references. Once the delegates return Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, comparing against the old Uh marker would never match. clearPurchases, addPurchase and refreshPurchases would then return Unit while the delegate is still suspended, and the coroutine would finish too early. So the comparison has to use the same CoroutineSingletons object the delegates return. The success value changes with it, from UnitValue.INSTANCE to Unit.INSTANCE. InternalBillingRepository now returns Unit.INSTANCE too, so callers see one unit value from both.

The other replacements are mechanical. The mz.i null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same encoded message arguments. The mz.u lazy holders become LazyKt.lazy, typed as Lazy. For that to compile, EmptyPurchaseListFactory and EmptyHistoryListFactory must be usable as a Kotlin Function0, which still needs a look. getPurchases and getPurchaseHistory probably read these holders, so their casts may need checking too. In addPurchase, ListUtils.toMutableList becomes a plain new ArrayList copy of the history. That is still a fresh mutable list, so appending to it does not change the stored history until the deduplicated result is written back.

Beyond this file, the rest of the billing package moves the same way. InternalBillingRepository and PurchaseEventCollector already use the standard continuation, CoroutineSingletons and Unit, and the interface already uses the standard continuation. Any remaining BillingOperations implementations and callers of queryPurchases and acknowledgePurchases need to pass ProductDetails and ProductInfo. I should search for leftover references to Continuation2, Uh, UnitValue, v6 and BillingEntry in the billing code before building.

Tests should cover the pass-through behaviour:
- clearPurchases, addPurchase and refreshPurchases return the exact COROUTINE_SUSPENDED object when the delegate suspends, and Unit.INSTANCE when it completes.
- replacePurchase leaves exactly one purchase in the list.
- clearPurchases empties the purchases and refreshPurchases empties the history.
- addPurchase with a repeated key keeps the earlier entry and drops the later one.
- Null arguments to the constructor and to initialize fail the parameter check before the delegate is reached.
- Every forwarding method passes its arguments to the delegate unchanged.